Callers of the shared API request helper use different argument names for the same thing. Some say endpoint, retry or onRetry. Others say showProgressLoading or retryAction. The naming should be the same across the transaction history, trading and withdrawal view models, so call sites read alike and match the helper's current parameter names.

TransactionHistoryViewModel calls the request helper from three functions: getTransactionHistory, getTransactionHistoryBonds and getTransactionHistoryCFD. Each call passes the dialog-progress flag as showProgressLoading and the retry lambda as retryAction. The bonds call hard-codes the flag to false, and the other two forward their own showProgressLoading argument. Sibling view models are moving to url, onRecallApi and apiCall. So the helper signature probably now uses isShowDialogProgress and onRecallApi, and the old named arguments here would stop compiling. I rename only the argument labels. The values, the retry lambdas that call the same function again with the same arguments, tracePerformance, onLoading and doExpired stay as they are.

I keep named arguments rather than switching to positional ones. There are several lambdas in these calls, and positional order would be easy to get wrong. I still need to check the helper definition to confirm the new names. I also need to grep for other callers that still use the old names. A build is the main check. A test should confirm that a failed call triggers onRecallApi, which re-invokes the same fetch, and that the bonds call still passes false for the dialog flag.